The map tab of the meeting screen breaks in cases that happen often. A device that shares its location without a tag should show on the map as an unnamed device with its ID, next to tagged devices such as "Sedan 1". If this phone has no stored trip point yet, the map still has to load. In the checklist, a device marked present whose join time the server leaves out should show no time instead of failing. Leaving the meeting screen must also stop the map's once-a-minute polling, so no requests keep running in the background.

In MeetingMapFragment, a Runnable polls on a handler. Each cycle it starts the location requests that fit the sharing mode, plus an ETA request, and then reschedules itself after intervalMillis (60000 ms). The fragment starts this loop in onCreateView and has no matching step that stops it. When the user leaves the screen, the callback stays queued, and every minute it keeps starting AsyncTasks against a fragment with no view. The fix is to override onDestroyView and call handler.removeCallbacks(runnable) there. That matches where the loop starts, so a view that comes back starts polling again from onCreateView. I prefer this to stopping in onPause, because swiping between pager tabs should not stop the map.

The marker title is chosen with deviceLocation.getString("deviceTag") != null. On org.json that check is wrong both ways. A missing key throws JSONException, so the whole marker loop for that response is lost. An explicit JSON null comes back as a string, so the fallback never runs. I'll test has("deviceTag") and !isNull("deviceTag") before reading the tag. That way both forms fall through to the unnamed_device text with " (ID: …)" appended, which keeps the ID that tells unnamed devices apart.

The ETA task reads TripPointsDAO.getLastPoint() and dereferences it at once. On a device that has joined a meeting but never stored a trip point, that is null and the background work throws. Returning null early means no ETA for now. The post-execute side probably has to cope with a null result, and I'll look at it to make sure. The checklist adapter has a similar gap: a present device whose joinTime the server omits. The row's time view should then be INVISIBLE rather than formatted from nothing. Exactly how the checklist code reads that field still needs a look when I change it.

The test in MeetingJobsTest drives all of this together. It accepts invitation 601. It saves a live point for this untagged device, so the server reply has a location without a usable tag. It then opens MeetingActivity with AsyncTasks held back through ShadowPausedAsyncTask.overrideExecutor into a list. After switching the pager to the map tab, it runs the queued tasks one at a time and idles the main looper between them, so each onPostExecute lands before the next task. It reaches the GoogleMap through the child SupportMapFragment and reads the marker titles through reflection on the "markers" and "title" fields. It checks that "Sedan 1" is there and that some title starts with "Unnamed device (ID: ". Two small helpers keep this readable: one finds a fragment of a given type in the activity, and one reads a private field.

For the checklist, the test calls parseJsonChecklist on a JSON with isPresent true and no join time. It builds a row through the ChecklistsAdapter against the real checklist ListView and asserts that the time view is INVISIBLE. Going through parseJsonChecklist keeps the test honest about what the server actually sends.

Finally, the test pauses, stops and destroys the activity and idles the looper for two minutes, which covers at least one full polling interval. It then asserts that the captured list of started tasks is still empty. That pins the stop to the view's lifetime. Without the removeCallbacks, the runnable would fire and queue new tasks into the list.